The ad event callbacks in AdEventReporter build descriptive strings for each loaded, shown and clicked ad, and then never use them. This dead code clutters the reporter and allocates on every ad event. It should go, while listener notification and event reporting stay exactly as they are.

In onAdLoaded, onAdShown and onAdClicked, AdEventReporter first forwards the event to the listener if there is one. It then builds a StringBuilder from the callback name, publisherId and source, and drops the result. Probably these were log messages whose logging call has since been taken out. After that it calls AdsRuntime.reportAdEvent with "ad_receive", "ad_show" or "user_click". The builders have no side effects beyond the allocation, so deleting them changes nothing a caller can see. I am deleting them rather than wiring them back to a logger, because nothing asks for that output. The same leftover pattern turns up elsewhere: discarded builders in the handleFailure methods of AdMasterRequest and AdMasterMediation and in UnionAdapter and AdmobAdapter, plus bare e.getMessage() calls. I am cleaning those up together with this one.

Edge case: a null listener has to be skipped just as before. A test should check that each callback still notifies the listener once and calls reportAdEvent with the right event name, publisherId and source.